The checkout presenter tracks its card and ticket requests through an unclear type, `og.a_2`, and an opaque `d(...)` call. It should use RxJava's standard `CompositeDisposable` and its `add` method, like the other presenters, so request handles are clearly owned and can be cleared.

Right now `CheckoutPresenterImpl` imports `og.a_2`. In both `checkoutCard` and `checkoutTicket` it turns on loading, gets a disposable from the interactor and passes it to `disposables.d(...)`. The names say nothing about what they do. The other presenters are moving to `io.reactivex.disposables.CompositeDisposable` with `add` and `clear`, and this one should match. I import `CompositeDisposable` under the alias `a_2`, as `InfoPresenterImpl` does. That way the field declaration, which probably says `a_2()`, keeps compiling without my touching it. Writing the real name everywhere would be neater, but the alias keeps this step small.

Both request methods then call `add`. I still need to check this file for any other calls on the old type, for example an `e()` in a clear or teardown method, which should become `clear()`. A test should confirm that each checkout call adds its disposable to the composite. It should also confirm that clearing disposes those handles, so no callback reaches a view that has been detached.